When the order details for an appointment can't be loaded (the lookup comes back empty), the order info screen just sits there with the loading dialog spinning forever and the fields showing placeholder values. Users get no feedback and can't tell anything went wrong. The screen should close the loading dialog and tell the user that fetching the appointment information failed.

Right now the background thread calls WebServiceIml.FW_OrderDetail and posts OBTAIN_DATA_SUCCUSE only when mOrderDetailBean is non-null. On null nothing is posted at all, so the handler never runs, the fields keep their layout values and the progress dialog is never dismissed. The cause is simply the missing else branch. I'll define a new message code next to the existing ones, at the next free value after CANCLE_ORDER_ERR, and post it from the thread's null path. The dialog and toast must be touched on the UI thread, so posting to mHandler rather than acting in the thread is the only sensible route. I'll use sendEmptyMessage since no payload is needed.

In the handler I'll add a case that dismisses progressDialog if it is non-null and showing, then toasts "获取预约信息失败". I'm deliberately not calling finish() here, unlike the cancel-error case, so the user still sees the screen. The null and isShowing guard covers the case where the dialog was never created or was already closed. It's worth checking whether progressDialog or mProgressDialog is the one actually shown during loading, since both names appear. A test should stub FW_OrderDetail to return null and assert that the dialog is dismissed, the toast appears, and the activity stays open.